The discovery screen, where stories play one to a page, has no working way out. The layout's close button does nothing today, so a viewer who wants to leave mid-story is stuck with the system back gesture or has to wait for the stories to run out. Tapping the close button should close the discovery screen through its view model. The exit should be tracked there too, so analytics sees people leaving discovery the same way it sees other actions. Paging, snapping and story progress should behave as they do now.

The binding for the discovery layout knows only three views: the root FrameLayout, the pager RecyclerView at index 1 and the progress ProgressBar at index 2. It maps them with mapBindings using a count of 3. In the bind pass it registers for the view model's progress and the data's index observable, sets the progress bar, and wires the CompositeAdapter on the pager. Nothing reaches the close button. It is never mapped, so the binding holds no reference to it and cannot give it a click listener. That is why it is dead.

I'll give discovery_close id slot 3 in sViewsWithIds and raise the mapBindings count to 4. The ImageButton at bindings[3] then goes to the base constructor as a new last argument. That means the abstract ActivityDiscoveryBinding needs a matching discoveryClose field and constructor parameter, and I have to check that file and any other callers. In the bind pass the listener should call the view model's closeAndTrack. The view model already owns navigation and analytics for this screen, so the activity should not be finishing itself from the view layer. If closeAndTrack does not exist yet, it has to be added to the view model. The listener is a lambda over viewModel, so I'll set it in the same block that already dereferences viewModel and trust that block's null handling. Re-setting it on every rebind is cheap and stays correct if the view model is swapped. Adding the close button needs no new observable, so the registration count of 2 and the dirty flags stay as they are.

A test should inflate the binding with a mock view model, perform a click on discoveryClose, and verify closeAndTrack is called exactly once. It should also check that the pager and progress still bind as before.